Birthday and anniversary entries are handled inconsistently across the calendar. The action handler and the all-tasks list decide what counts as a birthday or anniversary using fixed constants. Other screens use the event type ids the app holds at runtime. When those disagree, such entries can open in the ordinary event or task editor, or show up among regular tasks. Every screen should recognise these entries the same way.

Right now CalendarActionHandler checks `event.eventType` against `MonthConstants.BIRTHDAY_EVENT_TYPE_ID` and `MonthConstants.ANNIVERSARY_EVENT_TYPE_ID` in two places. The first picks which activity to open: TaskActivity or the event screen for normal items, and a different path for birthdays and anniversaries. The second filters the all-tasks result. CalendarUpdateCallback and BirthdayEventsHandler compare against HomeActivity statics instead, and ActivityInitLambda assigns one of them. Those statics carry unclear names, `lastRefreshMillis` and `lastResumeMillis`, even though they hold the birthday and anniversary type ids. If those runtime ids differ from the fixed constants, this handler misclassifies the entries.

I'll rename the statics to `birthdayEventTypeId` and `anniversaryEventTypeId` and make this handler read them. Then the `MonthConstants` import goes. I'm not going the other way, with everyone using the constants, because the ids are probably assigned at runtime, and the constants would stay wrong. One catch is that the statics are read at call time. If HomeActivity hasn't set them yet, they probably hold a default, and that still needs a look. Any other users of `MonthConstants` or of the old names also need checking. A test should use type ids that differ from the constants and confirm two things: such an event takes the birthday/anniversary branch, and it is kept out of the all-tasks list.